The author-details section of the upload notification dialog uses opaque local names, `andt` and `andt2`, for the label that shows the author's name and the link that shows the author's email. A reader cannot tell what these widgets are without tracing their setup. They need descriptive names so the dialog is easier to read and maintain, with no change in behaviour.

In the branch where no live-name widget is built, the dialog creates an SWT `Label` holding `u_authorname`. It then always creates a `Link` whose text wraps `u_authormail` in an anchor. That link gets a `GridData` spanning four columns and a `SelectionListener` that opens a mail draft to the author. The locals are called `andt` and `andt2`, and neither name says what the widget holds. I'm renaming them to `authorNameLabel` and `authorMailLink`, so each name states both its content and its widget type. That matters here because one is a `Label` and the other a clickable `Link`. The related dialog code is getting the same kind of cleanup, for example `paramIProgressMonitor` becoming `monitor`.

Both variables are method locals and the label lives only inside its else block, so nothing outside this method can reference them. The label name doesn't clash with `liveWidget` in the other branch. Every use of `andt2` has to move over, including the `setLayoutData` and `addSelectionListener` calls. The link text, layout data and listener body stay exactly as they are. No new test is needed. Compiling proves every reference was updated, and the existing dialog behaviour, including the mail link opening a draft, should stay the same.